The gold profile header binding and other views still call the old `ResourceHelper` helper to get theme-attribute colors for default title and left text. The shared helper API has moved on, so these callers no longer line up with it. Update them so the primary and secondary text fallbacks keep resolving from the theme.

In `GoldProfileHeaderBinding`, when the view model's data gives no color, the title falls back to `android.R.attr.textColorPrimary` and the left text falls back to `android.R.attr.textColorSecondary`. Both fallbacks are resolved through `ResourceHelper.getColorFromAttr`. The other branches, `getColorByName` on `rightText` and `leftTextColor`, plus the zero default when there is no view model, are fine and I leave them alone. The problem is only the helper name. Callers across the codebase are moving to `ResourceHelper.getStyledColor` for theme-attribute lookups. `ChooseOneViewHolder2` makes the same swap, and nearby renderers are also moving to newer helper signatures such as `ZTextData.create`.

I'm making a direct substitution rather than adding a local wrapper or a compatibility alias, because the attribute passed in stays the same. I'm assuming `getStyledColor` resolves the attribute against the current theme the same way the old helper did, but that still needs a check. A test should confirm that with null or absent data the title gets the theme's primary text color and the left text gets the secondary color, in both light and dark themes.